The activities resolve Koin dependencies through `getDefaultScope()`, which probably no longer fits the Koin version the project is moving to. Every lookup, such as the `AppStateManager` in MainActivity's subject click handler, should use Koin's plain accessor so the app builds and keeps sharing the same state.

In MainActivity, the subject drawer item's click listener builds an intent for SubjectActivity. It looks up `AppStateManager` via `getDefaultScope().get()`, stores `item.subject.id` as `currentSubjectId`, and then starts the activity. The intent carries no subject data, so SubjectActivity depends on reading the same `AppStateManager` instance. The `getDefaultScope` extension is probably deprecated or gone in the Koin release being adopted. I want to swap to `org.koin.android.ext.android.get`, which resolves from the root scope.

I could switch to a lazy `inject()` property. I would rather keep the lookup inside the click, as it is now, so each call site changes in only one way. The same swap is needed in AppLaunchActivity, SplashScreenActivity, ExportPreviewActivity, LessonDetailActivity, ShopActivity, SettingsActivity and probably other files. I still need to check the module definitions for two things. First, `AppStateManager` and `PremiumData` should be singletons, so that root-scope resolution returns the instance other screens read. Second, fragments such as `GeneralFragment` should still resolve from the root scope. A test should pin down that tapping a subject sets `currentSubjectId` on the same instance SubjectActivity sees.